The no-connection dialog in the terms and conditions screen of the app is built with oddly numbered local names and an extra temporary variable. Tidy it so the code reads clearly, and keep the same dialog: its message, its Retry button and the fact that it cannot be cancelled.

At present showAlertDialog in TermsAndConditions creates an AlertDialog.Builder named builder1. It sets the internet_not_connected string as the message, makes the dialog non-cancelable and adds a "Retry" positive button with an anonymous OnClickListener. It then stores builder1.create() in alert11 and calls show on it. The names builder1 and alert11 look like leftovers from a code template. They suggest other builders or dialogs exist, and none do. Nothing else uses the alert11 reference.

I'll rename the builder to builder and chain create().show() so the unused local goes away. I'm not chaining the setters into a single builder expression. Keeping them as separate statements changes less and leaves the Retry listener easy to read. Behaviour stays the same: same message, same cancelable flag, same button and listener. So no new test is really needed. At most, a UI check should confirm the dialog still appears and still can't be dismissed.